The app-start tests cover the welcome screen and the permission request, but two behaviours people rely on have no coverage. If the app is killed while a downloaded book is being unzipped, the next launch should mark that download for another unzip attempt, and it should leave finished downloads alone. The home screen's English picture-book entry and bookshelf entry should also open the right screens. Right now either could break without any test failing. I want tests that pin both behaviours so a regression shows up in CI rather than on a user's device.

The test class already has a `launch(boolean)` helper that starts the app, and a `followTo` helper that walks the started-activity chain to a target screen. The existing tests use them to check the welcome and permission flow with Robolectric shadows. I'll build the new cases on those helpers instead of writing another launch path, so they go through the same startup sequence users hit.

For the unzip recovery, I get the database from `DataBaseManger.getDataBase()` and save two `DownloadInfoBean` records. One has unzip state 2, which is probably "mid-unzip". The other has state 0, which is probably "done". Then I launch and read every record back with a `Selector`. The test should check that there are still exactly two records, so startup does not delete anything. The interrupted one must come back as 1, which is probably "needs unzipping", and the finished one must stay 0. I tell the records apart by `getUrl()`. I'm assuming the third constructor argument is what `getUrl()` returns; I'll check that in the bean before relying on it. I also need to confirm the database starts empty for each test under Robolectric, or the count of two could be thrown off by rows from other tests.

For the home entries, I follow the launch to `HomeActivity` and click `R.id.home_english`. The next started intent should target `HuibenGridShowActivity` and carry `TYPE_ENGLISH` under `TYPE_STR`. Checking the extra matters because the same grid screen probably serves several book types. Then I click `R.id.home_shelf` and expect `BookShelfActivity`. `getNextStartedActivity` consumes the queue, so the second call sees only the shelf intent. The new imports are the manager, the bean, both activities, `DbUtils`, `Selector` and `List`. No production code needs to change.